The abstract binding classes, including the one for the VIP income goods item (which holds an `OrderSkusEntity`), carry static `inflate` and `bind` factory helpers. These helpers hard-wire each class to its module's `R.layout` id and to `DataBindingUtil`'s default component. That makes the classes heavier than they need to be and couples them to resource ids.

I want these classes trimmed to plain abstract holders. Each should keep only:
- its constructor
- its view fields
- its bindable item field with its getter and setter

The same trim should apply across the sharemall and baselibrary binding classes, so they stay consistent and no longer depend on resources.

Right now `SharemallItemVipIncomeGoodsBinding` declares a `@Bindable` `mItem` of type `OrderSkusEntity` with a getter. It also declares six static helpers. Four are `inflate` overloads (with and without root/attachToRoot, with and without a component object), and two are `bind` overloads. All of them funnel into `ViewDataBinding.inflateInternal` or the inherited `bind`, using `R.layout.sharemall_item_vip_income_goods`. The component-taking variants are already marked `@Deprecated`. These helpers are the only reason the file imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.welvenor.sharemall.R`.

I'll delete all six helpers and those four imports, leaving the class as a pure abstract base. I'm choosing not to keep just the non-deprecated overloads. Any one of them still pulls in `R` and `DataBindingUtil`, which is exactly the coupling I want gone. Keeping some would also leave this class out of step with `CashOutItemBinding`, `DialogDeliverBinding`, `BaselibStatusBarBinding` and `BaselibEmptyViewBinding`, which get the same treatment.

`Nullable` and `NonNull` must stay imported here. The item accessor presumably still uses `@Nullable`, unlike `BaselibStatusBarBinding`, where `Nullable` becomes unused and goes away. `Bindable` and `ViewDataBinding` remain too.

The real risk is callers. Any adapter or fragment that calls `SharemallItemVipIncomeGoodsBinding.inflate(...)` or `.bind(view)` will stop compiling. I still need to search the project for such uses and switch them to `DataBindingUtil.inflate` or `DataBindingUtil.bind` with the layout id. That keeps the returned instance and component handling equivalent.

A build of both modules is the main check. A small instrumented test inflating the item layout through `DataBindingUtil` should confirm two things: it returns a `SharemallItemVipIncomeGoodsBinding`, and setting an `OrderSkusEntity` item is reflected by `getItem()`.